The file list fragment checks row kinds against bare numbers: 1 means a normal file row and 2 means a row for a file being uploaded. Readers have to rely on comments to understand these checks. The same numbers show up in other fragments and helpers. Every check should use shared, named row types instead, so the meaning is clear and consistent wherever the check appears.

Right now FileListPreviewFragment compares `item.viewType` against literal values in two places. In the click handler outside edit mode, a value of 2 returns early, so uploading rows ignore taps. In `initHolder`, any value other than 1 enters the special branch, and within it, 2 sets up the upload progress views. The comments ("view type 1 is a normal file row, 2 is …") are the only documentation of what the numbers mean. The same literals appear in FileTablePreviewFragment, CollectViewableFiles and OnDebouncedItemClickAction, so the meaning is scattered across files.

I'll switch every comparison to named constants on FilePreviewModel (`NORMAL`, `UPLOADING`), updating those other files in the same pass. Putting the constants on the model keeps them next to the field they describe, which is better than defining a private constant in each fragment. The comparisons stay exactly as they are (`!=` against NORMAL, `==` against UPLOADING), so behaviour doesn't change, provided the constants hold 1 and 2. A test should confirm that uploading rows still ignore taps and that normal, non-directory files are the only items collected for preview.